Screens like the alerts and notifications activity cancel their pending network requests through RxCaptureImageActivityHelper.cancelAsyncRequests, which is an image-capture helper. Cancellation should go straight through the network layer's own handler, so non-camera screens stop depending on the camera helper for basic request cleanup.

Right now AlertsNotificationsActivity returns early when DeviceUtils.isLaunchBlocked is true. Otherwise it calls RxCaptureImageActivityHelper.cancelAsyncRequests(this) to drop in-flight work. That ties a notifications screen to an image-capture helper only for this one call. The same call sits in several places: the pill reminder auto-login handler's cancel path, the search edit listener when TalkBack is on, the digital offer search fragment's onDestroy, and the coupon detail activity. I'll switch all of them to AsyncConnectionHandler.cancelRequests from the framework network core, passing the same context. The launch-blocked early return stays where it is.

I'm probably assuming the helper just forwards to that network call. I still need to check that it adds no extra cancellation or cleanup that these screens depend on. This file still imports RxCaptureImageActivityHelper next to the new import, and I'll confirm whether anything else here still uses it before deciding to drop that import. A test should confirm that the requests this screen started are cancelled on that path and not when launch is blocked.